Nothing tests what happens when a sensor's label is printed end to end, whether its printer queue exists or is missing. I want coverage showing that a label reaches the matching queue with an INFO notice. If that queue is absent, the user should get an ERROR telling them no such queue was found. Without that error, printing problems go unnoticed.

The existing LabelsTest checks printer lookup by name. getPrinterLike("3x2-paper") resolves to "3x2-paper-label", while the upper-case "3X2-PAPER" returns null. It also checks that printing with a null printer returns false. No test drives a real sensor through to a queue, and none looks at the messages the callback receives. I am adding a test that collects each callback call as "type message" in a list. It first calls print1 for sensor "PMSX003-B" and expects "INFO Queued label on printer 4x2-poly-label". It then removes the 3x2-paper-label queue with lpadmin -x and calls print2 for the same sensor, expecting "ERROR No printer queue like 3x2-paper-label found...". The assertion is on the exact list, so order and wording are pinned down.

Deleting the queue changes shared state, so I restore it in a finally block. The restore runs the stubs/printers script with Stubs.LABELS.getPath(), which means Stubs needs an import. I still need to check that print1 and print2 behave as these messages expect, and that the sensor helper returns a usable sensor for "PMSX003-B".